Weight readings entered on the BMI page for any date other than today are silently dropped: the user picks a past date, types height and weight, taps save, and no row appears. Backfilled readings should be saved with their chosen date, while today's height and weight preferences are updated only for a reading dated today. Two smaller issues are also wanted fixed. Starting a new entry from an existing history row should leave the weight field blank in metric as well as imperial. The history period filter should select rows by weigh-in date, not by when they were last saved.

In the save path, `unit`, `height` and `weight` are only assigned inside the branch that runs when `today` equals the text of the date field. That branch also writes the height, height_cm, weight and weight_kg preferences. For any other date, `weight` stays empty, and the comment says the later check then returns before a row is written. So a past-dated reading is thrown away with no message. The two concerns, filling the reading and updating the "current" preferences, are wrongly gated by the same date test.

The fix is to move the date test inward. The imperial and metric branches should always set `unit`, compute `height` (feet times 12 plus inches, or cm) and read `weight` from the lb or kg field. Only the `DbUtil.saveRecord` calls into "preference" stay behind `today.equals(date.getText().toString())`. One option is to drop the date test entirely, but that would let a backfilled reading overwrite the user's current weight with an old value, which is wrong. Another is to build the reading twice, once per case, which only duplicates the unit logic. Gating just the preference writes keeps one code path for the reading. Nothing else in the row-building code needs to change, as far as I can tell. I should still check that `modified` and the rest of the insert read `date` and not assume today.

In the history item menu, the action that starts a new entry from an existing row removes `rowId`, so that `editWeight` inserts a new record, and removes `weight`, so that the field starts blank. But the map also carries `weight_kg`. In metric mode the kg field is probably filled from that key, so the "blank" weight is not blank there. Removing `weight_kg` as well clears the field in both units, while date, time, note and workout minutes stay prefilled. I'll update the comment to say so.

The history range filter builds `whereClause` on `modified`, which is the time a row was last saved. A reading backfilled today for last month would then show up under the recent ranges, and an old reading edited today would jump forward. Now that past-dated saves actually work, this mismatch becomes visible. Switching the column to `date` lines the list up with the weigh-in date, which is probably what the overview already uses. I'll keep the exclusive lower bound and the `Util.getEndOfDayLong()` upper bound unchanged, and "All" still drops the filter. I should confirm that `date` is stored in the same millisecond units as `modified`, so the comparison stays valid.

A test should seed a preference weight of 160 and open the BMI page. It should pick a date three days back through the date picker, enter 5 ft 10 in and 150 lb, and save. It should then assert that exactly one row exists, with weight 150 and the chosen yyyy-MM-dd date, and that the preference weight is still 160. That pins down both halves: the past reading is saved, and today's weight is left alone. Follow-up tests could cover the blank kg field when starting a new entry from a history row in metric, and a range filter where `date` and `modified` differ.